The ticket message bean's accessors are spelled with the dotted capital İ (getİd, setİd, isİsUserMessage, setİsUserMessage). They are awkward to type, easy to misspell, and do not match normal bean naming. Callers should use ordinary ASCII names for the id and user-message flag.

TicketMessagesBean exposes its id and isUserMessage fields through accessors whose names use the Turkish dotted İ instead of a Latin I. A doc comment warns callers that they must spell them exactly that way. Why the names look like this is unclear. The effect is that every caller has to copy a non-ASCII identifier. Bean-style tooling that derives property names from getters probably does not see these as the expected properties. I'll rename them to getId and setId. For the boolean I'll use isUserMessage and setUserMessage rather than isIsUserMessage, because that is the usual JavaBean form for a field named isUserMessage. Then I'll drop the now-pointless comment.

Every caller has to move with the rename. TicketListActivity uses getİd for the "ticketId" extra. The ticket data bean has the same problem with isİsExpired, which TicketDetailActivity calls, so it gets the same treatment. A project-wide search for "İ" in identifiers should catch any remaining uses. If JSON mapping relies on the accessor names rather than the fields, that needs a check. A test should confirm that a parsed message still reports its id and user-message flag correctly.